The binding classes extend an unclearly named base class, androidx.databinding.e_2, and call a constructor shaped (count, root, component). They should extend androidx.databinding.ViewDataBinding instead and call its constructor with the arguments in that class's order. This keeps the bindings consistent with the standard data binding base.

ListBaseBinding currently extends androidx.databinding.e_2 and calls super(2, _root, _bindingComponent). The 2 is probably the count of local field IDs for its two included bindings, searchInclude and emptyInclude. The same pattern runs through the other binding classes. PlainBinding, DividerBinding and the text bindings pass 0. The single-include ones, such as ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, pass 1. The goal is to target ViewDataBinding, whose constructor takes the component, the root view and the count, in that order.

Only swapping the superclass name would not compile, or could pass the wrong values to the wrong parameters. So in every subclass I reorder the call to super(_bindingComponent, _root, N) and keep each N as it is. ListBaseBinding keeps 2. The files that import e_2 need their imports updated as well. I should still check that no other code references e_2 afterwards. A useful test is that the project builds and that each binding inflates with its final fields set.